On the buy-coupon screen, switching quickly between the shop, takeaway and errands tabs can put results from the wrong category into the list. A response that arrives after the user has moved to another tab still updates that category's list. Each tab should show only its own coupons, even when responses come back late or out of order.

Each of showShopCoupons, showTakeawayCoupons and showErrandsCoupons takes a page of results for its category. When pageIndex is 1 it clears that category's backing list, then appends the new items. The methods never check whether their category is still the one on screen. If a request for one tab is still in flight when the user switches to another, its callback still runs. Probably pageIndex has already been reset to 1 for the new tab, so the stale response clears and refills a list the user has left. That also disturbs the shared paging state. The simplest guard uses state the screen already keeps: each tab shows its own list view (shopListView, takeawayListView, errandsListView). So each show method should return early unless its list view is VISIBLE. That avoids adding request tokens or cancelling calls.

One edge case needs a look: the tab-switch code must make the new list view visible before the new request's response arrives, or valid results would be dropped. It probably is, since the tab click sets visibility when it resets pageIndex, but I should check. I also need to check whether the dropped path normally stops a refresh or loading indicator. If it does, returning early could leave that indicator running, unless the tab switch already resets it.

A test should start a request on one tab, switch tabs, and then deliver the old response. It should assert that the new tab's list and pageIndex stay the same, and that a response for the visible tab still fills its list.